The tender screens' click debouncing depends on the product collection module: `ViewUtils.shouldDebounce()` just forwards to that library's helper. The tender library should debounce clicks by itself, so taps on the tender screens keep working without that dependency and behave the same.

Right now `ViewUtils.shouldDebounce()` in the tender library is a one-line delegation to `com.rennero.androidproductcollection.utils.ViewUtils.shouldDebounce()`. The class doc even says the debouncing is the one the product grid uses. I want the tender library to own this logic. Then it no longer reaches into another module for something this small, and its debounce state is probably no longer shared with the product grid's clicks. I'll keep the `@JvmStatic` signature, so existing callers in the tender screens stay unchanged.

The implementation keeps a private `lastClickTime` on the object and compares it against `SystemClock.elapsedRealtime()`. I use elapsedRealtime rather than wall-clock time so that clock changes can't break the check. A click less than 1000 ms after the last accepted one returns true. Otherwise the click is accepted and the time is recorded. A rejected click does not reset the window. The first click always passes, because `lastClickTime` starts at 0.

The class comment needs updating so it no longer claims debouncing is shared. I should still check whether anything else in this library calls the product collection helper, and whether the module dependency can then go.

A test should pin down three things:
- The first click is allowed.
- A second click inside one second is blocked.
- A click one second or more after the last accepted one is allowed again.